Font resolution in TypefaceResolver is wired to the wrong types. It refers to a FontRequest family type and reads the weight through a field `d`. Neither matches the font family and weight classes the rest of the text stack uses. The resolver should accept the actual font family type and use the weight's real value, so that weight adjustment and font matching behave correctly.

Right now the resolver declares the family taken from `request.a` as a FontRequest, and `resolve` takes a FontRequest parameter. When a weight adjustment is set, it reads `weight.d` before clamping. The family object the request actually carries is the family class from the a3 package, t_2. The weight class l_2 is constructed from a single int, and that int is probably held in its field `a`, not `d`. So `d` is the wrong field to add the adjustment to.

I'll retype the local and the `resolve` parameter to t_2 and import a3.t_2 and a3.l_2 explicitly. I'll also switch the clamp to `weight.a + adjustment`, keeping the 1..1000 bounds through w5.u_2.m. The skip condition for 0 and Integer.MAX_VALUE stays the same. Callers of `resolve` need a look to confirm they pass a t_2. A test should check that a weight of 700 with an adjustment of 400 resolves to 1000. It should also check that an adjustment of 0 leaves the weight object untouched.